The computation scheduler that RxSchedulers hands out is currently the trampoline scheduler, so "computation" work runs on the caller's thread instead of a background pool. It should return the real computation scheduler, the way the io scheduler is taken from its handler, so that CPU work really moves off the calling thread.

In the static block, the handlers are installed in a fixed order. ioScheduler takes the result of RxPlugins.setIoHandler. computationScheduler ignores what setComputationHandler returns and is later set to TrampolineScheduler.instance(), so the comment and the code disagree with what callers expect. Trampoline runs work on the calling thread, so anything subscribed on getComputationScheduler() blocks the caller. The fix is to assign computationScheduler from setComputationHandler's return value, which mirrors how io is done and keeps the handler-install order the comment asks for. I'll drop the trampoline assignment and reword the comment. Fetching Schedulers.computation() directly would be the other option, but it would skip the handler path that io already uses.

The test should stop expecting trampoline. It should assert that the result is a ComputationScheduler and that work run through subscribeOn executes on a thread other than the test thread. I still need to check that setComputationHandler actually returns the scheduler it produces.